Navigation routes are written as raw string literals in many places: the translator screen's history button, the drawer, the login screen, the favourites screen and the nav graph. A typo or a renamed route fails silently at runtime. All screens should refer to each route from one shared, compiler-checked definition.

In the translator host screen, the history button calls navActions.navigateToRoute("history"). The nav graph registers that destination with its own literal "history", and the drawer does the same. Nothing ties these strings together. A comment in the login screen already admits this: the route is a plain string, so a mismatch goes uncaught. The drawer's login entry is worse, because it repeats the full "login?page_before_login_arg={page_before_login_arg}" pattern in two places. I want the route strings and argument names to live as constants on JptDestinations and JptDestinationsArgs in the navigation package. Every call site, composable registration and currentRoute comparison should reference those constants.

For this file that means importing JptDestinations and passing JptDestinations.HISTORY_ROUTE. Each constant must keep the exact value of the literal it replaces. Otherwise the drawer's isSelected checks and the setAsAccountPage key would quietly stop matching. The other screens and JptNavGraph need the same swap. I still need to search the project for any remaining route literals. A test should pin each constant to its current string, and should check that tapping history reaches the history destination.